The Firebase messaging service has small readability problems. The token callback takes a parameter with an unclear one-letter name. The server-response logging wraps the status code in a redundant String.valueOf call. The code should be tidied without changing behaviour, so the service is easier to read and maintain.

In NewsGramaMessagingService, onNewToken receives the refreshed FCM token as a parameter named `s` and passes it straight to sendTokenToServer. The comment says the token is never stored in settings. The name `s` tells a reader nothing, so I rename it to `token` and update the one call that uses it. The override signature depends only on the parameter type, so the rename cannot affect how Firebase dispatches the callback.

In the Retrofit onResponse handler, a non-200 code is logged by concatenating "OnFCMUpdate>" with String.valueOf(response.code()). Java already converts an int to its decimal text when it is concatenated with a String, so dropping the wrapper gives an identical message. I am not touching the condition or the log tag. Nothing else needs to change. An existing test of token forwarding or logging should pass as before; there is no new behaviour to pin down.